The 7x24 flash-news list fragment no longer builds. It calls many things by names that the rest of the project does not define: the generated item model and its setters, the event bus, the date formatter, the error-view helper, the preferences accessors, the market-config and comment-count getters, the visibility tracker and the refresh layout. The screen needs to compile again against the APIs the project actually exposes, with no change in behaviour. That means the same items, the same saved market selection, the same header time and the same live comment counts.

The fragment builds its list by creating an item model per article. Before each one it inserts the featured boxes for that index, and it gives only the last item an avatar. It listens on an event bus for websocket articles and for comment-count updates. It remembers the last chosen market in preferences and shows the first visible article's publish time in a header. All of that logic is fine. The trouble is that almost every external call uses a name the surrounding code does not define, so the file cannot compile.

The item model is the clearest case. The builder interface for this item is to be typed on Post7x24ItemViewModel_, the generated subclass, and it exposes setItemClickListener rather than a bare itemClickListener. So I instantiate Post7x24ItemViewModel_. For showAvatar, expanded, itemClickListener and listener I use the set-prefixed forms, and I keep id, article and position as they are. The sibling hot-rank fragment makes the same m call on its list and is to call visibilityTracker.attach instead, so attach is the right replacement for the unclear m call here too.

The remaining renames follow the same idea. LiveEventBusUtils becomes LiveEventBus for both subscriptions. DateFormatter becomes DateUtils.format, and the conversion is written as the toLongOrZero extension on the time string. addErrorViewDefaults is imported from emptyview. On the preferences side, setStringValue becomes putString and getString becomes getStringByKey. AppPreferences.getBooleanByKey is to replace getBoolean elsewhere, which supports that naming. The market config is read with getConfigValue under the same "7_24_markets" key. titleByLanguage and the chooser's data are reached through getTitleByLanguage() and getData(), probably because those are functions and not Kotlin properties. The comment-count event provides articleId and totalCommentCount. I should still check each of these signatures in its declaring class, not assume them, especially the nullability of getStringByKey, because the elvis fallback to index 0 depends on it returning a nullable String.

For the refresh layout, resetRefresh is not a method on the layout, so I use finishRefresh in both places: the list-loaded callback, where it sits next to finishLoadMore, and the fragment's own resetRefresh override. The override keeps its name because it implements an interface method that callers use. I considered adding an extension called resetRefresh on the layout so the call sites could stay as they are. That would hide the real API and leave a wrapper no one else uses, so calling finishRefresh directly is cleaner.

Edge cases to keep intact: the avatar condition still compares against ListUtils.size(articles) minus one. The saved-market lookup still returns 0 when nothing is saved or the key is gone. Markets with an empty title are still removed through the iterator. The header time is only set when published_at is non-null. None of these conditions need to change. Other files need matching updates too, such as the generated builder's generics and the hot-rank fragment and view, which use the same renamed APIs. They should be updated together so the module compiles as a whole.

A test should mainly prove that the module compiles. Beyond that, it should check that selecting a market persists its key and that a fresh fragment restores the same index. It should check that a comment-count event updates the matching article's count in the view model. Finally, after a refresh completes, the refresh layout should leave its refreshing state and the skeleton should be hidden.